The show screen's fragment and its wait-mode dialog have moved to a new package, and the fragment's fields, helper and view binding have been renamed. The shared click handler still refers to the old package, to the old state names, and to the old child views through a cast binding, so it no longer builds against the moved screen. The handler should compile against the relocated fragment and keep doing exactly what it does today. Spin-button clicks stay debounced to one per second. A spin click still sets the spin state, starts the animations, and disables the start button half a second later.

Today the spin branch of `ClickHandler` imports `ShowFragment` and `WaitModeDialog` from `app.show.cache`. It debounces on `showFragment.startTime`. When a spin is accepted it sets `paused = false` and `animating = true` and calls `setSpinning(true)`. It then reaches the views by casting `showFragment.binding` to `ShowBinding` and touching `startButton`, `spinButton` and `rollView`. The fragment now lives in `app.notice`. Its binding is typed, so the cast and the `ShowBinding` import can go. The members it exposes are now `lastClickTime`, `idle`, `rolling`, `updateWakeLock(true)`, `windowsView` and `fruitMachine`. The real work is mapping each old reference onto its new name without changing behavior. Adding a compatibility layer on the fragment would only keep the stale names alive.

The semantics have to stay identical. The debounce still compares `Math.abs(now - lastClickTime) >= 1000`. The timestamp still moves only on an accepted click and before the network check, so an offline click also opens a new one-second window. The state flags and the wake-lock call still come before the animations. The delayed `startButton.setEnabled(false)` is still posted for 500 ms. The `idle`/`rolling` pair is probably the inverse of the old `paused`/`animating` pair in meaning, not just in name. I still need to check in the fragment that `idle = false` and `rolling = true` really mean "spinning". I also need to confirm that `updateWakeLock` is the old `setSpinning` and not something narrower.

The other click-handler code that opens the report snapshot on `ShowFragment` needs the same package and binding update, and so does any other caller of the old package. A test should pin down the debounce: with `lastClickTime` at 10000, a click at 10500 is ignored and one at 11000 is accepted and updates the timestamp. It should also check that after an accepted online spin `idle` is false, `rolling` is true, both animations have started, and the start button is disabled only once 500 ms have passed.